In the Introspection method that builds the property map, the local map is named linkedHashMap. That name only repeats the type and says nothing about what the map holds. Give it a name that says it holds the wrapped properties, keyed by property name, so the method is easier to read. Behaviour must not change.

The method sizes the map from a capacity with a floor of 16. It then loops over the PropertyDescriptor entries and, for each property that has a type argument, puts a WrappedProp under the property name. If any property lacks type parameters, it returns null instead of a partial map. The local is called linkedHashMap, which tells a reader nothing about its contents. I want a name like propsMap that says it maps names to wrapped properties.

This is a pure rename inside one method. The declaration, the put inside the loop and the final return all need the new name, and nothing outside the method refers to the local. The capacity floor, the null return when a property has no type arguments, and the insertion order of the LinkedHashMap all stay the same. No new test is needed. Existing tests that build the map and check its keys and their order should still pass unchanged.